Loading a user's questionnaire answers with getQuestionoirResponse(userId) returns every stored response from all users, not just that user's. On a shared device, one person's answers can show up for another. The method should return only the given user's responses, and null when that user has none.

Right now getQuestionoirResponse takes a userId but never uses it. It runs an unfiltered select over glb_questionnaire_response and builds a map keyed by question_id. With more than one user stored, answers to the same question overwrite each other, and whichever row the cursor reads last wins. So the result is a mix of responses from different people. I want to add a user_id condition and pass the id as a bound argument through getDetails instead of concatenating it into the SQL. That probably needs DbManager.getDetails to accept selection arguments, which I still need to check. I wrap the id in String.valueOf, although userId is already a String.

The fix narrows what is read. It does not change how rows are merged. The doc comment about returning null, and the note about later rows overwriting earlier ones for the same question_id, should now describe per-user behaviour. A user with no rows should get null, not an empty map. A test should store responses for two users with overlapping question_ids and check that each call returns only that user's values. It should also check that an unknown id returns null.